The Hoin receipt printer path crashes or misbehaves on incomplete order data. An order with no refund status throws when the payment box is built, because the refund check is called on a null value. An order with no customer name throws when the name line is printed. A receipt with an empty detail list throws at the reprint banner check. When a null payment comment is passed on to the payment box, it may print incorrectly or fail. Separately, the file stream used to save the receipt bitmap is never closed. Receipts should print cleanly whichever of these fields is missing, and the stream should always be released.

Right now the payment section calls `order.getRefundStatus().equals("D")` twice: once to decide whether to append the refund amount, and again to choose between the payment comment and the refund comments. Any order whose refund status was never set, which is probably most non-refunded ones, throws a NullPointerException there. Flipping the comparison to `"D".equals(order.getRefundStatus())` keeps the meaning for "D" and treats null as "not refunded". The comment variable takes `order.getPaymentComment()` raw. I want to wrap it in `AppUtil.getStringValue`, which the file already uses for null-tolerant string handling, so what flows into the payment box is not null. I'm leaving the refund-comments branch alone. A refunded order with null refund comments is a separate question, and whatever consumes `comment` further down still needs a look for that case.

The customer name line has the null guard in the wrong place. It calls `toUpperCase()` on `order.getCustomerName()` before passing the result to `getStringValue`, so the guard never sees a null. Moving `toUpperCase()` outside the call fixes this, assuming `getStringValue` returns a non-null string for null input. I should confirm that in AppUtil before relying on it.

The reprint banner reads `orderDetails.get(0)`, and the comment above it says the list must hold at least one item. Nothing enforces that, so an empty list throws IndexOutOfBounds mid-print. I'll add an isEmpty check to the condition and update the comment so it no longer claims a precondition. I could have returned early for an empty list, but the rest of the receipt (header, totals) should still print, so guarding only the banner is the narrower fix. The banner still follows only the first item's status, and I'm not changing that.

In `savedBitmapFromViewToFile` the FileOutputStream is opened and written but never closed, which leaks a file handle on every image print. I'll add a finally block that closes `fos` if it is non-null and logs any IOException through AppLoggingUtility, the same way the existing catch logs. That needs the IOException import. I also want to return from the FileNotFoundException catch. Otherwise the code falls through to `printImage` on a file that was never written. A try-with-resources block would be tidier, but `fos` is declared outside the try and is probably used in that form elsewhere, so a finally block is the smaller change.

Tests should cover the null cases. A null refund status must print with no refund amount and use the payment comment. Refund status "D" must still append the amount and use the refund comments. A null payment comment must not fail. A null customer name must print "Name : " followed by the uppercased default string. An empty detail list must print a receipt without REPRINT. A first detail with status "Y" must still print REPRINT. For the bitmap save, a failed open should skip `printImage`.